The application's download setup at startup goes through an internal wrapper (CoreSdkFacade with its DownloadConfig) rather than the PRDownloader library the app actually relies on for file downloads. We want the downloader initialised directly through PRDownloader, keeping the same 30-second read and connect timeouts, so downloads behave as configured and the indirection through the wrapper goes away.

In onCreate, right after initRealm, the application builds a DownloadConfig with a 30_000 ms read timeout and a 30_000 ms connect timeout, then hands it to CoreSdkFacade.initialize with the application context. The downloader used elsewhere is PRDownloader, so initialising through this wrapper is at best an extra hop whose behaviour I cannot vouch for, and at worst means the real downloader is never configured with these timeouts. The cleanest fix is to build a PRDownloaderConfig through its newBuilder, set the same two timeouts, and call PRDownloader.initialize directly. I keep the local variable name and the existing comment about milliseconds, and swap the imports for com.downloader.PRDownloader and PRDownloaderConfig in place of the two unnamed ones.

Other places that still reference CoreSdkFacade or DownloadConfig probably need a look and may move over at the same time. The build file likely needs the PRDownloader dependency declared if it is not already. The call order stays the same: after Realm, before Instabug. A useful check is that after application start PRDownloader is initialised and reports the 30-second timeouts, and that a download started from the app proceeds without an uninitialised-downloader failure.